The Rigid Industries scraper drops or breaks on some products. Pod and Rock Light items whose names do not mention Fog, rock or pod silently disappear. The re-sorted fog items replace anything already in the Fog category. A spec table with no body rows crashes the scrape. Wattage ranges with a space after the slash fail to parse. Every product should survive with sensible values.

Right now the regrouping pulls everything out of "Pod" and "Rock Light" and runs each item through a `when` on its name: Kits, Fog, rock or pod. Anything matching none of these is never added anywhere, so an item like "Dually Side Shooter" vanishes. I'm adding an `else` branch that puts the item back in Pod or Rock depending on its `category` spec, which still holds the original key at that point. That seems better than adding more name keywords, which will never cover every name. Also, `allItems["Fog"] = fog` overwrites any existing Fog category, so I'll merge the existing list with the re-sorted one, existing items first. In the spec table, `selectFirst(...)!!` throws when tbody has no rows, before the code reaches the "Check $link" print meant for that case. I'll make the row nullable and skip filling specs when it is missing. For "Мощность Вт." values split on "/", a part with a leading space makes `toInt()` throw, so I'll trim each part after `substringBefore('-')`. A non-digit before the '-' still throws, and I'll say so in the comment.

The test should check that bar2's wattage comes out as "60". It should check the Pod names in order, including the unmatched "Dually Side Shooter", with "2PC Set" read from the first Pod item. It should check that Fog holds both "360-Series 4in Amber Light" and "Fog Light Pod", in that order. The test fixtures probably need new pages to cover these cases.